Nested list adapters in our view holders get their data by direct assignment to a public mutable `model` property. That lets any caller swap the data without the adapter deciding how to take it in. Data should reach an adapter through one explicit call instead. Every view holder that feeds a nested adapter needs updating to match, and on-screen behaviour should stay the same.

Right now `ProductInfosViewHolder` sets `adapter.model = model` in two places. One is on every bind, so a recycled holder shows the current product. The other is inside the click listener on `tv_characteristics_title`, when `isClicked` is false, just before `rv_product_info` is shown. `RecommendationsViewHolder` does the same with `adapter.model = models`. I am making the adapter's data entry a method, `setModel`, so any refresh work sits in one named place and the backing field can probably stop being publicly writable. I could keep the property and add a custom setter, but then side effects would hide behind what looks like a plain field write. That is the thing I want to avoid.

Both call sites in this holder have to switch. The per-bind reassignment matters most, because without it recycled rows would show stale products. Other holders and adapters that still use the property form need a project-wide search, and the adapter base class itself still needs a look. A test should bind two different products in sequence and check that the second one is shown. It should also check that expanding via the title still shows the current product, and that the contacts-based title choice does not change.